The test for appending picked songs (minus undone ones) to a search card in the card edit activity depends on device media access being set up. Right now the test does not arrange that, so it may fail or behave inconsistently. It should set up device media itself so that it is self-contained and reliable.

The test `pickedSongsLessTheUndoneAreAppendedToTheCard` grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. It then creates a `SearchingCard` in `SearchCardDBManager` and launches `SearchCardEditActivity` with an intent. The activity probably reaches device media (the songs being picked) through `jp.wellavio.cdreco.device.DeviceMedia`, which apparently has to be installed before use. Nothing in the test does that install, so the activity likely hits an uninitialized media facade under Robolectric.

I plan to call `DeviceMedia.install()` right after the permission grant and before the database and activity setup, so it is ready when the controller creates the activity. Putting it inside the test, instead of in a shared setup method, keeps the change local. If other tests in the class need it too, moving it into a `@Before` method would make sense later.

I also need to add the import. Whether `install()` is safe to call more than once, and whether it needs teardown between tests, still needs a look. The test's assertions about the appended songs stay as they are.